The fullscreen back button in the add-ringbell tip video screen, and in several similar video screens, sets its margins through the DensityUtils dp-to-pixel helpers, and each call site has to cast the result to int. The helpers should hand back whole pixel values that layout params can use directly, so call sites stay simple and consistent.

In the fullscreen toggle, both branches build a FrameLayout.LayoutParams for iv_back_fullscreen and assign margins from DensityUtils.dip2px. The first branch uses 10 dp for right and top. The second uses ActivityStack.marginBase / 2 dp for left and 20 dp for top. Every one of those assignments carries an (int) cast because the helper's result is not directly usable as a margin. The same cast pattern repeats in other activities using dip2px, dp2px and dpToPx. Since those helpers are probably being changed to return int, the casts become redundant, and I drop them here and at the sibling call sites together.

The integer division of marginBase by 2 happens before the helper is called and I leave it as it is. If the helper now rounds where the old cast truncated, a margin could shift by a pixel, so I need to check how the conversion rounds. Other callers of these helpers outside these screens still need a look. A test should pin 10 and 20 dp to the expected pixel margins at a known density.